Generated `_` subclasses bind their view fields in `onViewChanged` by calling `findViewById` on `HasViews`. The `HasViews` contract now exposes a different lookup method. Every generated fragment and activity, including `SendSoundLiteFragment_`, has to bind its views through that lookup again so the code compiles and the views still bind correctly.

Right now `SendSoundLiteFragment_.onViewChanged` reads `errorText`, `titleBar` and `soundButton` through `hasviews.findViewById`, casting each to `APTextView`, `OspTitleBar` and `SoundButtonActivity`. It calls `initViews()` only after all three are set. The `HasViews` interface is moving to `internalFindViewById`, a generic method. The other generated classes, such as `SelectGroupFragment_` and `SignaturePageActivity_`, are switching to it and implement it by delegating to their own `findViewById`. I keep the explicit casts and the assignment order. The semantics should stay as the comments say: null for a missing id and ClassCastException for a view of the wrong type. That holds only if this class's `internalFindViewById` just delegates.

This class probably needs that override too, unless it already has one. I still need to check that, and check whether a fragment's `findViewById` resolves against its root view. Other generated classes, such as `BarcodePayFragment_` and `EmotionPreviewActivity_`, get the same call-site change. A test should check that after `onViewChanged` the three fields match the views in the layout and that `initViews` sees them non-null.